The 64-byte limit on node location text is written as a bare literal in NodeMiscConfig's location TLV code, and the same literal appears in several other config classes. The limit should come from one named definition. Then every encoder shares the same value and a later change to the limit happens in one place.

Today NodeMiscConfig measures the UTF-8 byte length of getLocation(). When that length is at most 64, it sends the string whole, with the byte count as the TLV length. When it is longer, it removes one code point at a time from the end until the UTF-8 encoding is no more than 64 bytes. The number 64 appears twice in this file. CisMiscConfig, ApMiscConfig and ControllerMiscConfig have the same truncation loop with the same literal, and ControllerMiscConfig even has a "64 = locationLen" comment. I'll replace both comparisons here with MAX_NODE_LOCATION_LEN and do the same in the other three classes. A comment-only note or a local constant per class wouldn't stop the copies from drifting apart.

I still need to confirm where MAX_NODE_LOCATION_LEN is declared and that it is 64. It is probably in TlvConstants, which this class implements, so that behaviour doesn't change. The comments that still say "64" can stay as they are if the value is 64. A test should check a few cases. A location of exactly 64 bytes is sent whole. A longer location ends at or below the limit without splitting a multi-byte character. The TLV length always equals the UTF-8 byte count of the value that is sent.